The stage-select window has a few pieces of arithmetic that look meaningful but do nothing: a gift touch-area size multiplied by 1.0 and cast back to int, board positions wrapped in an int cast of what is already integer math, and a "+ 0" added to a board's centre before computing its scale. They make readers wonder whether a scale factor or offset was meant to be tuned. I want these cleaned up so the layout and scaling code reads plainly, with no change to behaviour.

In SelectStageWindow, createGiftButton sets the touch-area side with (int)(95 * 1.0f). The board setup and the reset loop both place each board with setPosition((int)(320 + i * 280), 80). In act, each board's scale is 1 + getScale(...) fed the board's int x plus half its int width plus 0. All of these evaluate to exactly what the plain expressions do. 95 * 1.0f is 95.0f, and the cast brings it back to 95. 320 + i * 280 is already int arithmetic, so its cast does nothing. Adding 0 changes nothing.

I remove the no-ops rather than turning them into named constants such as a scale factor or centre offset. A named factor of 1.0 or an offset of 0 would suggest these are meant to be tuned, which nothing here supports. The comments already explain the 95-pixel centred area and the 280-pixel spacing from 320. Passing an int to setPosition instead of a cast int picks the same overload, so the boards land where they did. The scale still comes from the position before this frame's actorMoveX is applied, because the order of the setScale and setX calls stays the same.

There are no real edge cases, since every value stays the same for all i from 0 to 5. Nothing outside this file needs to change. I don't think a dedicated test is worth adding. If one exists for layout, it should still find board i at x 320 + 280*i after init and after reset, and the gift touch area should still be 95 pixels on a side.